The running-game model class is called BattleState, but it holds the whole running game: hero, partner, current map, message log, kill counts and UI state, not just combat. The name misleads readers. It should be renamed to reflect what it is, and every user updated, including the map-screen test.

BattleState's own doc comment calls it the running game (GameState.scene). It holds the player, partner, map and layout, combat status, the message log, kill log and UI state. Combat is one field among many, so the class name points readers the wrong way. Code already holds instances under the names scene or session, so I rename the type to Scene to match GameState.scene. The alternative would be renaming the fields to battleState, but that spreads the wrong name further.

The rename is purely mechanical. The constructor taking a PlayerState keeps its shape, and fields and nested classes like MessageLog stay as they are. Every import and declared type has to follow: MainActivity, LoadingActivity, SaveHelper, MainView, MapInput, MonsterAi, BattleManager, RenderHandler, ShusanGame, and the scene() helper in MainActivityTest, which now returns Scene. Other files probably need the same edit. I also need to check for a clash with any other class called Scene that is already imported. The existing tests should pass unchanged, since behaviour does not move.